On the download settings screen, refusing the storage permission (or a second permission request answering empty) sends the screen into an endless loop of permission prompts. The list should reload only after the user grants access, so a refusal leaves the screen usable.

Today onRequestPermissionsResult calls loadFiles whenever requestCode is 6201, no matter what grantResults holds. loadFiles works out hasPermission, and when the permission is missing it probably asks again under 6201. That makes a cycle. A refusal comes back to the callback, which reloads, which asks again. An overlapping request that comes back with an empty grantResults array does the same. The doc comment also says the reload happens once the request is "answered", which describes the faulty behaviour.

I don't want to change loadFiles itself. It also runs on create and on every resume, where asking is correct. Instead I'll scan grantResults and reload only if at least one entry equals 0, the granted value. An empty array counts as not granted. The doc comment changes to say "granted". A test should check that a denied result or an empty array under 6201 does not call loadFiles, and that a granted result does.